The riding trend screen builds its "edit" button with helper calls whose names say nothing, such as `UiUtils.a.l`, `DimensUtils.a.a` and `SpannableUtils.a.b(...).a("").h(...).c()`. These are hard to read and don't match the readable helper names other screens are moving to. The button should look and behave exactly as it does now, and the code should say what it does.

Right now the edit TextView in `RidingTrendFragment` converts dp values through `DimensUtils.a.a(...)` for its horizontal padding, its 50 height and its 12 left margin. Its label is built by a `SpannableUtils` chain that starts the edit string, appends an empty segment, adds the `main_ic_edit` drawable and finishes. The padding goes through `UiUtils.a.l`. I am switching to the named entry points. Those are `DimensUtils.dip2px`, `UiUtils.l` called directly rather than through `.a`, and `SpannableUtils.getBuilder(...).append("").appendImage(drawable).create()`. This matches what `RidingStatisticsFragment`, `OtaActivity` and `NavBottomPlacesView` are getting in the same sweep.

I am keeping the call shapes and arguments identical so nothing changes on screen. The `appendImage(Drawable?)` overload skips a null drawable and gives the drawable its intrinsic bounds when its bounds are empty, so the icon still renders. I am keeping the empty `append("")` because the statistics screen keeps it too. A test should check that the label text begins with the edit string and carries one `ImageSpan` at the end. Any remaining `.a.` call sites in other files still need a look.